The settings screen's dialog click listeners depend on an unclear holder type and on pass-through fragment helpers that take the dialog and the clicked index. I want them to work with a plain captured index of the chosen option. The app-theme apply button should then apply the chosen theme directly, so the dialog code is easy to read and follow.

Right now DialogOptionHandler keeps the fragment and an action of type e0_2, whose meaning is unclear. Its onClick passes the fragment, that action, the dialog and the button index to PreferencesFragment.onAppThemeApplyClicked, which probably only unpacks the selected index and applies it. The quick-start dialog in PreferencesFragment already uses a simple local selectedIndex that the selection lambda updates and the apply callback reads. I want the app-theme path to work the same way: hold a Ref.IntRef and, on apply, call applyAppTheme with the fragment and action.element. The dialog and which arguments do not matter here because this listener sits on the apply button.

The sibling listeners change together. DialogDismissHandler and DialogActionHandler store which into element, and DialogActionWithFragment calls saveQuickStartTool. Whoever constructs these listeners must now pass one shared IntRef to both the selection listener and the apply listener. Otherwise apply reads a stale index. The old onAppThemeApplyClicked-style helpers may also need removing or adjusting. A test should pin down that choosing an option and then pressing apply passes exactly that index to applyAppTheme. It should also check that pressing apply with no selection uses the index the ref started with.